When I open a group's chat history from the group settings, messages from members I have never chatted with privately show up without the sender's name. In the 游戏化教学名师工作室 studio group, a post from 王芳 appears but her name does not. The history should always show who said what, whether or not I have a private chat with that person.

ChatRecordingActivity reads a fromType from its intent and returns early if it is -1. Otherwise it goes on to load pages of messages through mChatPresenter for the given chatId. The adapter, mRecordingAdapter, is never told what kind of chat it is showing. So it probably falls back to private-chat rendering, where the sender is implied and the name comes from some local contact lookup. When a group member has no private chat with the current user, that lookup finds nothing and the name is left blank. The fix I want is to pass fromType into the adapter right after the -1 guard, before any loading starts. That way the adapter can render rows group-style, with each sender's name taken from the message itself. I prefer this to patching the lookup so it knows about group members. The activity already has the chat type, and the adapter just needs to be given it.

For the test, I log in as 13800000001 and follow the real path. I open the studio group from the chat list, then its settings, then the recording screen. I wait for 大家好，本周教研主题是区角材料。 to show up, then check that 王芳 is visible in the list. The test names her as someone this user has never chatted with privately.